The activity result codes in ReturnIntBean are misspelled as RETRUN_*, and several screens and MeFragment still pass bare numbers like 101, 103 or 106 to setResult and startActivityForResult. Callers and receivers should use the correctly spelled named codes consistently, so the screen contracts are readable and harder to break.

Right now ReturnIntBean declares RETRUN_AREA through RETRUN_UPDATE_CUSTOMER (101–107). CityListActivity and FindPhoneActivity use RETRUN_CITY and RETRUN_PHONE. Other screens hardcode the numbers instead: AreaActivity sends 101, ContactsActivity 103, BindStoreActivity 104, AddCustomerActivity 106, UpdateCustomerActivity 107. MeFragment starts its children with literals such as 102 and 105. Nothing is broken at runtime, but the typo spreads with every use, and a bare 103 doesn't say it means the contacts result. I could just fix the spelling in the two places that already use the constants. A pure rename on its own would leave those magic numbers scattered around, though, so I'll rename every constant and switch all the literals to them in the same pass.

The integer values stay exactly the same. Every sender and receiver still agrees, and no request/result pairing changes. Since the old names disappear, every reference has to be updated, including the Javadoc in CityListActivity and FindPhoneActivity and any other files that use the constants; the compiler will flag any code reference I miss, though not the Javadoc text. Each file that adopts a constant needs the ReturnIntBean import. A test should check that the values are still 101–107 and that, for example, picking a city hands MeFragment result code 102 along with areacode and areacodeName.